When a user leaves one live room and joins another served by a different web host, the live-room REST calls (sign-in, Q&A list, asking a question, form version, form submit, answer review, online count, room files, chat history) still go to the host of the first join. The endpoint addresses are fixed once and never follow a later change of the engine's web server. Every such request should go to the host of the room currently joined, including after switching hosts within the same process, so rooms on other servers work without restarting the app.

Right now every endpoint constant in TKLiveConstants is a full address: BASE_URL plus a path. BASE_URL is a static final built from BackendHost.rewrite("https://" + TkLiveEngine.webServer), so it is computed once, when the class is first initialized. Every method in TKLiveApi, such as sign-in, the QA list, ask-question, getWebFormVersion, form submit and answer review, online number and both requestRoomFile variants, passes one of these constants straight to HttpHelp's post or onGet. Whatever webServer held the first time the class was touched is therefore baked into every later request.

That is the cause. TkLiveEngine.webServer is reassigned on each join, but nothing reads it again. The first join is fine. A second join to a room on another host sends its REST traffic to the old server. The class comment even says it outright: a later change to webServer is not reflected.

I could make BASE_URL non-final and reset it on join, but that depends on every join path remembering to refresh it, and the order of initialization is fragile. Building the address at the moment of the call is simpler. I'll turn the endpoint constants into bare paths and add a small static helper in TKLiveConstants. It reads TkLiveEngine.webServer, runs it through BackendHost.rewrite the same way BASE_URL does, and appends the path. Each call site then wraps its constant in that helper. The cost is a rewrite call and two string concatenations per request, which is negligible next to the network call. Keeping the paths as named constants keeps the call sites readable and keeps the path strings in one place. BASE_URL itself stays in place, because other code may still read it. getLiveFormUrl and anything else built on BASE_URL probably have the same stale-host problem, and that still needs a look.

Because the constants stop being absolute URLs, every user of them must change together, or requests will go to a bare path. Beyond TKLiveApi, RenneLixModelManager posts IMLISTURI, URL_LIVE_ASK_QUESTION and URL_LIVE_QA_LIST directly, so those calls need the same wrapping. I also need to search the project for VISITSURI and URL_LIVE_LIKE_NUM, and any remaining raw use of the other constants. A missed one still compiles but silently breaks at runtime.

A few edge cases. If webServer is null when a call fires, the result contains "null", just as BASE_URL would have. The behaviour is no worse, but it now depends on the timing of the call rather than of class loading. BackendHost.rewrite probably consults a system property to redirect the host, so the helper must keep routing through it, so that any override still applies on every call rather than only at startup.

The test should set TkLiveEngine.webServer to one host, check that the helper yields that host with the sign-in path, then change webServer and check that the next result uses the new host. That pins down the per-call behaviour directly. The test should clear the backend override property first so the rewrite passes the host through untouched, and restore both the property and webServer afterwards so other tests are unaffected.